The alert tests for jobs 90 and 91 do not exercise the app the way a user does. They open the stock alert settings screen directly from a hand-built argument bundle. They poke view-binding fields such as row7 and checkBox6. They save by calling the options-item handler with a fake menu item. A broken alert icon on the stock detail, a mislabelled check box or a Save button that does nothing would still pass. The tests should drive the real path, from the 7001.T stock detail's alert icon to tapping labelled controls and Save. They should also cover the empty alerted-stocks list and reopening an alert from the list.

Today the test class builds a Bundle with "code" set to "7001.T" and hands SettingsStockPushDetailFragment.newInstance(args) to App.open. It then reaches into detail.binding, taps row7 and checks checkBox6. It saves by calling onOptionsItemSelected with a RoboMenuItem carrying R.id.action_search. Every step goes around what a user would see. The entry point is not the stock detail screen. The control is found by a generated binding name, not by its label. Save is a handcrafted menu event whose id is action_search, which is unclear and probably not what the toolbar's Save actually is. So the tests confirm that the fragment stores a flag, but not that the feature is reachable or usable.

I want one way into the alert settings that both tests share. I'll add a helper that opens 7001.T through App.stockDetail on the QUOTE tab. It then taps the toolbar icon whose content description is "Alert" and asserts that the shown fragment is SettingsStockPushDetailFragment. That needs a tapIcon helper in App. It searches the decor view with findViewsWithText in content-description mode and taps the first match that is shown and has a non-zero width. Toolbars can hold hidden duplicates, so the visibility check matters. If nothing matches it fails with a message naming the missing icon. The check box is then found by its text, "Limit up or limit down", using App.find and a cast to CheckBox. It is tapped with App.tapText, and Save is tapped by its text. That replaces row7, checkBox6 and the RoboMenuItem, and the Bundle and RoboMenuItem imports go.

I could have kept the binding access and only swapped the entry point, since the binding is public to the test. But the point is to catch mismatches between labels and behaviour, and reading by text does that. App.find matches a TextView whose text starts with the given string, so the label has to be distinct enough. "Limit up or limit down" should be.

In savedAlertIsKeptAndListed I also want the empty state first. Before any alert exists, YFinAlertStockListFragment should say "No alerted stocks to show". After saving, I reopen through the icon and expect the box ticked. Each call to the helper launches a fresh stock detail, which shows the value really persisted rather than lingering in a live view. The list should then show "Sakura Motor" and its market, "Tokyo Prime". Tapping that row should land back on SettingsStockPushDetailFragment with the box still ticked. The coach-mark flag is still reset first, so saving happens before the notification permission is asked.

In alertsTurnOnAndOff the login comes before the launch. So I reset the coach mark through the application context rather than the activity, then use the same helper. The rest of that test, from menuAlerts onward, stays as it is.

The push-settings test elsewhere moves to the same path with a price field and asserts what the server holds. It needs server.pushAlert, and its inRow helper is written in that file. Both depend on stockDetail, tapIcon and tapText behaving as described. What these tests should pin down is that the alert icon leads to the settings screen. The labelled check box should start unticked, and after Save it should read back as ticked. The alerted stock should be listed with its market, and its row should reopen the same settings.